When an agent writes in the chat, the agent's messages never show up in the client's history. Only the client's own confirmed messages do, so the conversation looks one-sided. Agent messages should go into the same history as the client's, in the order they arrive, with the agent's id as the sender. A frame from the server that has no history id should be ignored.

Today the message handler only reacts to confirmations. SendMessageRepository.handleMessage takes the frame's context, looks up and removes the matching sent message, and builds a HistoryMessage from the confirmation's history id plus the sent message's text, content type and sender. An agent's message frame has type "message", and HandlerBinding has no handler for that type, so the frame is dropped. The fix is to register the same SendMessageHandler under SendMessageRepository.MESSAGE_TYPE as well as MESSAGE_ACK. In handleMessage, I branch on the frame type and build the history message straight from the frame. The server's frame uses a different layout from the client's: history id in data, text in id, content type in context, agent id in from. I reuse the existing handler rather than write a new one, so both kinds of message pass through the same callback into historyRepository.

What happens to a server frame without a history id is an open edge case. Probably the history repository drops it, but I still need to check that it does. This service test should pin down three things. The frame with a null id never shows up in history. Two agent messages and then a client send end up as exactly three entries. Those entries read "7: Hi", "7: Help?", "client-1: Hello", in that order. The UI tests and the screen run also need their message counts raised to match.